ShopCouponFragment points at its layout and its empty-state image with raw integer resource IDs. Those numbers break silently whenever resources get regenerated, and nobody can tell what they refer to. Resolve these references by name so the screen stays correct and readable.

Right now ShopCouponFragment's getLayoutId returns the literal 2131493499. When the coupon list turns out empty, the fragment calls setImageResource with 2131230863. Literals like these only line up with the current generated R table. If resources are added or reordered, the IDs shift and the fragment can inflate the wrong layout or show the wrong drawable, and the compiler will not complain. From the resource table, 2131493499 is shop_active_frag, which is the same layout ShopActiveFragment uses, and 2131230863 is ic_empty_coupon. I'll use R.layout.shop_active_frag and R.drawable.ic_empty_coupon.

I'll keep the mapping as it is rather than picking a "nicer" drawable or a separate layout, because the goal is identical behaviour. Sibling fragments such as ShopActiveFragment, FocusBrandFragment, MyCouponFragment and MyRedBagFragment get the same treatment, and the coupon ones share ic_empty_coupon. I still need to check whether the R import is already present in this file. A quick check should confirm that the empty coupon state still shows the same image and the text "暂无店铺优惠券".